The cached parental control bundle can get out of step with its URL. When the bundle URL changes, the cache records the new URL right away, before the download has finished. If that download fails, the cache holds the new URL with the old bundle. On the next bootstrap fetch the URLs match, so the new bundle is never fetched and stale parental control data is used. The cached URL and bundle should only change together, after a fetch that succeeds.

Right now the parental control step builds the request from `createUriBuilderParentalControlBundle`. It compares `getRequestPath()` with `parentalControlBundleCache.uri`. When they differ, it writes the new path into `parentalControlBundleCache.uri` at once and then starts the HTTP operation. `parentalControlBundleCache.value` is only written in the last step, after `dispatchSuccess`. So a failed or cancelled request leaves the cached uri pointing at the new URL while the value is still the old bundle. The next run sees matching URIs, skips the request and passes the stale bundle on. That is the bug.

I'll save the resolved path in a third `SCRATCHCapture`, next to the existing bootstrap and bundle captures. In the last step, on the success path, I'll write it into the cache together with the value. The captures already exist to carry data forward to the final step, so this follows the same pattern. I also considered resetting the cached uri in each failure path. That would mean finding every exit, and one could be missed. Updating the cache in a single place on success keeps uri and value in step. The comment about when the uri is stored needs updating too. When the URL is unchanged, the capture just stores the same path again, which does no harm.

A test should make the bundle request fail after the URL changes, then run the fetch again. It should check that the second run asks for the new URL instead of reusing the cached bundle. It should also check that after a successful fetch, the cached uri and value match the new URL and its bundle.